Several UI classes pass bare integers to Android APIs: 0, 4 and 8 for view visibility, 17 for toast gravity, -1 for layout size. Readers need comments to decode them, and the comments can drift. Each call should say what it means by name, with no change in behaviour.

In PicturePreviewerActivity, the title bar's rightIcon is shown as a page counter by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the intent. The same pattern shows up across the UI code. VideoPlayerAct and MyVideoPlayer use 8, AdcdPopupView uses 4, MyApp passes 17 to Toasty's setGravity, and AbsActivity passes -1 for FrameLayout.LayoutParams. Several of these carry comments whose only job is to decode the number. I'll use the framework constants instead: View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT. They compile to the same values, so behaviour can't change. The comments that only translated numbers get trimmed to what still adds meaning, such as why INVISIBLE keeps the popup height steady.

In this file, android.view.View isn't imported yet, so it needs adding. MyApp likewise needs android.view.Gravity, and AdcdPopupView needs View. I must keep 4 as INVISIBLE and not turn it into GONE, because the popup depends on rows holding their space. There's no logic to test. A build plus a quick check that the counter still appears is enough.